The method in MyXMLParser that reads an input stream into a string has an outer try that only catches IOException and rethrows it, wrapped around an inner try/finally. The nesting adds nothing and makes the method harder to read. Simplify it so that it still reads, joins and closes exactly as before.

Right now the method sets final_string to an empty string inside an outer try. Inside that is a second try that wraps `is` in a UTF-8 BufferedReader with a 20000 buffer and appends each readLine result with no separator. Its finally calls is.close(). The outer catch takes any IOException and throws it again unchanged, so it does nothing. Behaviour is the same as a single try/finally, and the extra layer only hides that.

I'll move the final_string initialisation before the try and drop the catch that only rethrows. That leaves one try around the reader loop and one finally that closes `is`. Exceptions from reading or closing still reach the caller unchanged, and the method signature probably already declares IOException. A test should check that lines come back joined with no line breaks, and that the stream is closed both after a normal read and when reading throws.